The account observer does not line up with the money view. It calls balance-display methods that the view interface does not declare, so the available balance and the message-money total never reach the screen. The observer should use the view's existing methods so both amounts display.

On a successful account response, the observer parses an Account. It splits each amount into a whole part, which is the (int) cast plus a trailing ".", and a two-digit fraction from NumberUtil.decimalPart. It then pushes these through showAvailableWhole/Fraction and showMessageMoneyWhole/Fraction, and passes the raw available value to setAvailable. The view contract, MoneyView, declares none of these. It declares setAvailableInt/Float and setTotalInt/Float for the split strings, and setMoney(float) for the unsplit value. I will keep the splitting logic and only retarget the calls. The message-money amount goes to the "Total" pair, and the available float goes to setMoney, whose float parameter matches getAvailable's type. The failure branch already calls showMessage, which MoneyView declares, so it stays.

Any implementer of MoneyView probably needs a look to confirm it provides these methods. A test should feed a fake view an account with available 12.35 and check that it receives "12." and "35" for the available amount, the matching strings for the total, and 12.35f through setMoney. A second test should cover the failure branch and check that it calls showMessage with the returned message.